Two third-party login callbacks in LoginActivity, the onComplete handlers for platform data, call their key=value string builder `builder3`. The name is unclear and suggests other builders that do not exist. Rename it to something plain so these handlers read cleanly. Behaviour must not change.

In each of the two onComplete(SHARE_MEDIA, int, Map<String, String>) callbacks, the handler makes a StringBuilder named builder3 and appends key=value lines with "\r\n" separators from data2. The suffix "3" tells a reader nothing. It hints at builder1 and builder2, but the variable is local to each anonymous callback and the code around it shows no numbered siblings. So I rename it to builder in both places. I keep the same construction and the same append loop so the text it builds stays identical.

This is a pure rename inside anonymous-class method scope. What I must check is whether a builder already exists in an enclosing scope that this would shadow, or one a later line in the same method uses. Any later use of builder3 in these methods, such as a log call or a toString, has to be renamed too, or the code will not compile. No behaviour should change, so a compile and the existing login flows are enough. The differing dialog handling noted in the comments stays out of scope.